When a daily quest's reward cannot be given, the quest is still marked completed. Examples: the economy is missing, the item material is unknown, or the money amount is invalid. The player loses the reward for good. A reward that fails to be given should leave the quest claimable.

In the click handler of DailyMenuProvider, the quest is already left unmarked when the reward definition itself is missing. After that, giveReward returns nothing, and the quest is always added to completed quests and marked asynchronously. Each helper can bail out early: no economy, empty data, an unknown material, and probably the invalid-format and invalid-amount cases. Every one of those exits still leads to the quest being marked. I'll make giveReward and each helper return whether the reward was actually given. The click handler will stop before marking when that result is false. Throwing exceptions would fit poorly, because the helpers already send their own messages. I still need to check that the command path returns true after dispatching. The comment above the handler should be updated too.

For tests, I'll pin down two things after the failing clicks. First, the stored completed set holds only the successfully claimed quests, which the test expects to be 2, 3 and 7. Second, with no economy, the quest in slot 12 still renders as the claimable ENDER_CHEST in the view.